On the article detail screen, the bottom banner is fetched and shown every time the screen resumes, even when the user has turned the bottom-banner setting off. The setting should be honoured: with it off, no banner should load and the banner view should stay inert. The detail screen's tests should also catch this, along with two weaker spots. The banner test currently passes as soon as a click listener exists, without checking that an image actually appeared. The comment list's date text is never checked. Tests can leak saved state into each other.

Today `DetailActivity.onResume` calls `getBanner()` unconditionally. `Options` already carries a bottom-banner visibility setting, with `setBottomBannerVisibility` on the write side. The detail screen ignores it, so a user who opts out still gets the banner request and a clickable banner. The fix belongs in `onResume`: only call `getBanner()` when `Options.getBottomBannerVisibility()` is true. I could hide the view after loading instead, but that still spends a network call and still attaches the click handler. Gating at the call site is simpler and stops both.

On the test side, a negative test needs a bounded wait. I'll set the option off, open the activity for record 10001 and poll with `settle` until either a click listener appears or a fixed deadline passes. Then I assert `iv_banner` has no click listeners. The deadline is needed because "nothing happened" never satisfies a settle condition on its own.

The existing positive banner test only waits for `hasOnClickListeners`. That can be true before the image is decoded, so it does not prove a banner was drawn. I'll treat the banner as an `ImageView`, wait until its drawable is non-null as well, and assert that before clicking.

Because the new test writes a persistent option, test order could now affect results. `setUp` should clear the Paper book before starting the stub server, so each test starts from default settings. It is probably worth a look whether other suites need the same reset. In the comments test, I'll also pin the date text of the first comment. The `tv_itemComment_date` view should read "(2026/12/12 - 20:10)" from the stub data, which catches formatting regressions in the comment adapter. That needs a `TextView` cast and the `ImageView`, `TextView` and `assertNotNull` imports.